The Compose lambda classes, ComposeActionLambda among them, still cast their composer argument to the opaque j1.m_2 type. That name is unclear, and it hides the fact that the argument is a Compose Composer. The code should use the real Compose runtime and Kotlin types so it reads clearly and matches the rest of the codebase.

ComposeActionLambda implements Function2. Its invoke switches on kind. Kind 0 calls MarketReviewScreensKt.ClickableLabel and any other kind calls ForumComposables.LinkButton. Both pass key and callback, the first argument cast to j1.m_2, and s_2.C(1), then return Unit.INSTANCE. The cast target j1.m_2 is an unclear name for what is plainly the composer. The sibling lambda classes are being moved over to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same sweep, so this file has to follow or the types won't line up.

Here I only need to swap both casts to androidx.compose.runtime.Composer, written fully qualified. Nothing else in the switch changes, including the flags from s_2.C(1). s_2.C itself stays as it is for now. I still need to check that the Function2 and Unit this file imports resolve to the kotlin versions, and that the ClickableLabel and LinkButton signatures take a Composer. Compiling is the real test. A simple invoke on both kinds should confirm the right composable is reached and Unit is returned.